The date helpers in TimeUtil are used in AudioPlayerSink's trial-event code: adding to a date and taking the start of a day. They are meant to live together with the project's other date handling, so this class should stop depending on TimeUtil and use the consolidated date helper instead. Nothing about the result may change. The trial end date, the reminder time, the strict between-now-and-end window and the whole-day count must come out exactly as today, in both the web-checkout branch and the in-app branch. The emitted events, and the day values they carry, must stay the same.

Right now the method builds `currentDate` from `repository.audioTimeDisplay()`. It takes `endDateObj` from `TimeUtil.addToDate(currentDate, 5, trialCount)` and the reminder time from `TimeUtil.addToDate(endDateObj, 10, -394)`. Both branches then check `startTimeMs > currentDate && startTimeMs < endDateObj`. When that holds, they compute the days left: `TimeUtil.getStartTimeOfDay` is applied to both dates, the difference is divided by 86400000L and truncated to Int. The web branch wraps the count in `WebCheckoutEmailReminderSent` and the other branch in `TrialDaysRemaining`. The logic is duplicated, but it is correct, so I am only replacing where the helpers come from.

I am switching every call here to `DateFormatter.addToDate` and `DateFormatter.startOfDay` directly. I could keep TimeUtil as a thin forwarder, but that leaves two entry points for the same operation and does not remove the dependency. The field codes 5 and 10 are passed through unchanged. They are probably Calendar field constants, so the new `addToDate` has to read them the same way and accept a negative amount. `startOfDay` must also truncate to local midnight exactly like `getStartTimeOfDay`. If it does not, the integer division shifts by a day, for example around a daylight-saving change where a day is not 86400000 ms long. These names are in the same package, so probably no import is needed. Other callers of TimeUtil still need a look before it can go away.

A test should pin the example from the comment: 23:00 on the 1st against 01:00 on the 3rd gives 2. It should also cover a reminder time exactly at `currentDate` or at `endDateObj`, where `trialEvent` must stay null. Finally, it should check that both branches produce the same end date and day count as before for a fixed clock.